The shared list-adapter library has a new API, and the content header delegate no longer compiles against it. The create, bind and diff hooks have new names, the view-inflation helper lives in another package, and the constructor's argument names no longer match. Click streams can't be fed from plain view listeners with the old call. This delegate should move onto the new API the way the box, rating bar and sign-in adapters are moving. It has to keep working the same: a full or partial bind, the same click events, and the same payload flags.

ContentHeaderDelegate extends DelegateAdapter and is built with named arguments, layoutId = LayoutIds.CONTENT_HEADER and a matcher lambda that claims any Model. It overrides createViewHolder to inflate the layout with inflateLayout from app.ui.view. It overrides bindViewHolder, which calls super and then does either a full bind or a payload-driven partial bind. After either path it sets two click listeners, which push into _firstButtonClicks and secondButtonClicks. Clickable spans in the description and caption push ClickData into _itemClicks. The Model computes a Payload of change flags in diffPayload and returns null when the old item is not a Model.

The adapter base now expects onCreateViewHolder, onBindViewHolder and changePayload. The sibling adapters (BoxDelegate, TrackSelection, RatingBarAdapter, SignInOptionsAdapter) are being renamed the same way, so these overrides no longer override anything. inflateLayout is now imported from app.fenrania.view. The other delegates drop the named constructor arguments, which probably means the base's parameter names changed. Passing the layout id and matcher by position works whatever those names are. The layoutId property is still read inside onCreateViewHolder, and the sibling BoxDelegate reads it the same way, so that use should keep compiling. It is still worth a check against the base.

The emit calls are the less mechanical part. Every push into the click flows happens inside a plain Android click listener or a span callback, and neither is a coroutine. The sibling adapters switch to tryEmit at the same call sites, so emit is probably a suspend function now, as it is on MutableSharedFlow. Wrapping each call in a launched coroutine would need a scope this delegate doesn't own. It would also add a hop between the tap and the event. tryEmit is the non-suspending option and matches the siblings, so I'll use it for the two button listeners and all three bindClickableText callbacks, which cover the full and partial description rebinds and the caption.

One thing to check is how FlowFactory.create() sets up its buffer. tryEmit returns false and drops the value when it can't deliver immediately. If the flow has no extra buffer and no active collector is ready, a click could be lost where the old emit behaved differently. I'm not changing FlowFactory here, but that configuration needs a look. The binding logic itself stays as it is. Listeners are still set on both the full and the partial path, so a payload-only update keeps them. changePayload keeps the diffPayload body, which returns null for a non-Model and compares each field with equals.

The overrides and call sites all move together: onCreateViewHolder, onBindViewHolder with its super.onBindViewHolder call, and changePayload on the Model. If the Model implements an item interface whose members were renamed, like the changes to ListItem and the listId handling in the sibling models, I need to check that it still satisfies it. Other delegates that aren't part of this work probably need the same pass before the module builds.

A test should pin down several things. First, onCreateViewHolder inflates CONTENT_HEADER. Next, the matcher accepts a Model and rejects other data. A full bind with an empty payload list sets every view, and a bind with a Payload touches only the flagged views. Then, clicking the center icon and the caption, and tapping a span, each put exactly one event on the matching flow while a collector is attached. Finally, changePayload returns null for a non-Model old item and sets the right flags, including actions when only the list size changes.